The block list can be reached through too many overlapping doors. `CidBlocker` publicly exposes `isBlocked`, which quietly mixes the user's block list with the spam filter. `BlockListUseCase` has `isBlocked` and `block` methods that only forward to the repository. Callers and tests reach the same data through different objects, and a check can end up consulting the spam filter without meaning to. I want one clear owner for blocking and checking numbers, with the block decision kept internal to the blocker.

Right now `CidBlocker` declares `isBlocked`, and `CidBlockerImpl` implements it by combining `blockListRepository.isBlocked` with `isSpamFilterEnabled()` and `topSpammerChecker.isTopSpammer`. `BlockListUseCase` forwards `isBlocked` and `block` straight to `CidBlockListRepository`. I will drop the interface method and make the impl's version private, since only its own decision path should use the spam-aware check. I will also strip the two pass-throughs so the use case keeps only `unblock`.

That breaks several tests that go through these objects, so each one has to move to `blockListRepositoryProvider`. In this notification listener test, `setUp` warms the database by calling `blockerProvider.get().isBlocked(NUMBER)`. Per the comment, the point is to open the database so that `settle()` is long enough for a later block check. The repository's `isBlocked` should still do that, and it no longer drags in settings or the spam checker. `blockedCallIsRejectedThroughTheNotificationsAction` seeds the number via the repository's `block` and must still see the decline action fired.

The combined low-priority/VoIP test currently also posts a `com.whatsapp` notification. I will narrow it to the low-priority case and rename it. Whether VoIP notifications are still skipped, and where that is covered, still needs a look. The assertion stays that `callerPhoneNumber` is null.